Two fields are misspelled: searEdit in XuanShangFragment and hydDialogPageNUm in TaskFragment. The typos make them harder to search for and easy to mistype next to correctly spelled siblings such as searchImg and ydDialogPageNum. They should be renamed to match the project's naming, with no change in behaviour.

In XuanShangFragment the EditText field searEdit is found from R.id.search_layout. It is the same view as searchLayout and carries the editor-action listener. Its name is out of step with searchImg. In TaskFragment the HYD dialog page counter is named hydDialogPageNUm, while gxzDialogPageNum and ydDialogPageNum sit beside it. I want searchEdit and hydDialogPageNum. Both are private or package-level fields, so a rename in place is enough. I'm not changing the lookup or adding getters.

Every use has to change together. That means the declaration, the assignment and setOnEditorActionListener call for searchEdit, and each reset, setPageNum and increment of the HYD counter in the open, refresh and load-more paths. The comments that name the field also need updating. The odd timing of the increments stays as it is. I should still grep for any other place that reads these names, such as other classes or reflection. A successful compile plus the existing dialog paging behaviour is the check.